The HVAC fan's pressure-drop fan model (opt_fan_model 2) takes a ramp of volume flow over pressure drop, but the fan does not say what kind of curve that ramp is. A generic editor therefore cannot offer the right custom ramp, with flow values on the vertical axis and pressure inputs. The fan should describe its fan-curve profile the way the filter describes its custom loss ramp.

HvacFan already defines FAN_MODEL_PRESDROP as a fan curve that ramps volume flow over pressure drop, referenced by RAMP_ID. Nothing on the class says which profile that Variant follows, so an editor would have to hard-code the unit type and the input type. HvacFilter is getting the same kind of description, FUNC_PROF: a VariantProfile that wraps a single DefRampProfile labelled "Custom", with unit type 28 over a MASS input. I am following that pattern rather than building the profile inside the GUI. That keeps the domain class as the single source of what its ramps mean.

So I add a public static PRESSUREFLOW_PROFILE holding a DefRampProfile named Intl.intl("Custom"), with unit type 24 for flow and DefRampProfile.Input.PRESSURE. The only choice offered is the custom ramp, with no constant or default kind. I still need to check that 24 is the unit type for volume flow and that the Input enum has PRESSURE. I also need to point the fan dialog at this profile. A test should pin down that the profile's ramp kind reports unit type 24 and pressure input, and that an existing fan-curve Variant still matches it.